The project's shared helpers are being reorganized. The common math and timing utility class has been renamed, and the player's "is this point walkable" query now goes by a different method name. The background path-finding worker still calls the old names, so the build breaks there. Path planning is central to movement: clicking to walk, snapping a blocked start or target to free ground, and choosing waypoints along obstacle polygons. The worker needs to follow the new names so the project compiles again. Its behaviour must not change at all.

Inside its loop, the worker does several things. When the wait on PathPlanner.lock is interrupted, it calls GameUtils.noOp4(). It asks Player.getInstance().isWalkable(...) whether the requested start and target are free. When the start is blocked it moves it with PathPlanner.findFreeTile(requestedStart, 10) and then findNearest. It stamps the time with GameUtils.now(). While walking the vertices of each polygon in PacketHandler.updateCurrent().monsters, it uses GameUtils.perpendicularFoot and GameUtils.distance to pick the closest visible foot or vertex for both start and target. The later smoothing pass uses perpendicularFoot again.

The build fails because the helper class is now GameUtil and the walkability query on Player is now contains(x, y). PathPlanner has already moved to those names, both in its nearest-edge search and in the ring search inside findFreeTile. Related files such as ItemShopPanel have moved to the new names in their imports. This worker is one of the remaining callers.

I considered keeping a thin GameUtils class that forwards to GameUtil, plus an isWalkable alias on Player. That would get this file compiling without edits. But it leaves two names for the same thing in a project that is being tidied on purpose, and the other callers have already switched. So I will rename the call sites directly: noOp4, now, perpendicularFoot and distance on GameUtil, and contains for both the start and target checks. The surrounding logic stays as it is.

The start and target checks need care. The start uses the positive form: if the point is walkable, the requested start is kept, otherwise it gets snapped. The target uses the negated form: only a non-walkable target is snapped. These polarities have to carry over exactly. I also need to confirm that contains on Player really is the same walkability test under a new name, and not something else that happens to share the name. If Player gets a contains from a base class that tests its own bounds, the pathfinder would quietly accept blocked tiles. The argument order (x, y) and the int-compatible parameters also need a look, since startX and targetX are read straight from PathPlanner fields. Everywhere else in the loop the distance comparisons still use strict less-than, and the workerState == 2 abort checks stay where they are.

Beyond this file, I should search the whole project for any leftover GameUtils or isWalkable references. That includes classes in other packages that may import the old utility path, the same way ItemShopPanel did before it switched. The exception handler around the lock wait also still goes through noOp4, so it needs the rename too.

For testing, a clean compile is the first bar. Beyond that, a test should set up a map where the requested start sits inside an obstacle and confirm it is still pushed out by the ring search in steps of 10 before findNearest is tried. It should do the same for a blocked target, and check that a walkable target is left untouched. A case where start and target can see each other directly should still skip the polygon search, since isOnPath decides that branch. Finally, the chosen start and target segments on a simple polygon should match what the worker produced before the rename.